The SCA step needs a single-response contacts request it can call through the repository's static entry points, but today there are only the raw observable helpers. Callers want a stream-style wrapper under a predictable name so the step can run that request without extra glue code.

ContactsRepository already exposes static helpers in the $default style. One of them delegates to contactsFlow$default, and there is a buildFlow instance method that wraps a SwitchCallable in an io.reactivex.Observable. The SCA step runs its request through contactsObservable$default, but it needs that result as an app.rx.QueryStream instead of a bare Observable. I add a static flow(repository, operation, function1, i11) that passes the same arguments straight to contactsObservable$default and wraps the result in a new QueryStream. This keeps the existing observable path as the one source of behaviour. I don't reuse contactsFlow$default or buildFlow, because the step is documented as using the single-response observable variant.

The default-mask argument i11 passes through unchanged, so whatever defaulting contactsObservable$default applies still holds. I still need to check that QueryStream has a constructor taking an Observable, and I need to update the SCA step's call site to go through the new entry point. A test should confirm that flow emits exactly what contactsObservable$default emits for the same operation and mask.